On the A-share ranking table, tapping the 涨跌幅 (change-rate) header cycles the order from falling to rising to flat, and flat shows the falling order again. When the user then scrolls to the bottom to load more rows, the next page is not requested in the falling order. The rows appended under the falling list therefore do not continue that order. Loading further pages, and requesting any page, should use the same order that is on screen, so the list stays consistent.

In StockRankingAStockActivity the sort state is held in sortIndex and sortType, and sortType can be FLAT_TYPE after a second tap on the header. The table displays the falling order in that state. However, onLoadMoreRequested passes sortType straight to requestStockList together with stockDataList.size as the start offset. loadPageAt does the same when it calls requestRankingPage. So when the order is flat, the server is asked for a flat-typed page while the falling list is on screen, and the appended rows follow a different order.

The smallest fix is to map FLAT_TYPE to FALL_TYPE at those two request sites and leave sortType unchanged. sortType probably still drives the header's three-state cycle and its indicator, so mapping the value when it is stored would break the cycle. Mapping it inside requestStockList itself might be cleaner, but it is probably shared with other callers. I'll keep the mapping at the call sites for now and check later whether a single helper is worth adding.

The test should drive the real UI. It opens the table from the home ranking's "more" layout, waits for rows, then clicks the parent of the 涨跌幅 label twice, waiting for data after each click. Next it records how many requests the stub server has received and calls onLoadMoreRequested. It then finds the first later request to /request/737 whose start param is not "0" and asserts that its type is "1". I'm assuming "1" is the falling value, and I'll confirm that before relying on it. Filtering on a non-zero start keeps the assertion off the re-sorted first-page reloads.